On the expert ranking screen, the 胜率榜 tab has a period toggle that steps through 月榜, 季榜 and 周榜. When the new period has fewer experts than the one before, experts from the old list seem to stay on screen. Going from 季榜 to the shorter 周榜 can leave the old fourth expert showing, though that expert has no note in the week. The list should hold only the chosen period's experts, or the ranking misleads readers.

The existing test opens the ranking from 我的, waits for 月榜 and checks the order by hit rate (球迷小王 at 100% ahead of 足球达人 at 50%). It also checks that the toggle hides on 连红榜 and returns on 胜率榜. No case makes a period's list shorter than the last one's, so leftover rows are never caught. My guess is that the screen writes fresh results over the rows it already has, or adds to them, and never drops the rows past the new count. I still need to read how the adapter gets its data to be sure.

The fix should replace the list's contents as a whole when a period loads, so the shown rows always match what the backend returned. Patching only the rows that changed would fail in exactly this case. An empty result must clear the list too, and a slow reply for an earlier period should not overwrite a newer one. I will check how requests are ordered when the toggle is tapped quickly.

For the test, I seed a missed note for 看球的猫 before the app starts. It copies note 3 under a new id, 99, with userId 3. The test comment says this note is two weeks old, so it should count for 月榜 and 季榜 but not 周榜, putting 看球的猫 fourth on the longer boards. The 月榜 check also requires 看球的猫 to be there. After returning to 胜率榜, the test taps vRight once for 季榜, runs the host, and taps again for 周榜. It waits for "周榜" and "100% | 足球达人" in the three-entry week board, then asserts that 看球的猫 is gone.